The comments list crashes when a comment arrives without a praise-state value, that is, when the server leaves the "is praised" field out or sends it as null. It fails both while drawing rows and when a user taps the like button. Such a comment should instead be treated as not yet praised: it shows its praise count with the normal icon, and tapping it sends a praise request. This matters because a single incomplete comment from the server takes down the whole screen.

In both row types the adapter binds the like area by first checking whether `getPraiseCount()` is "0". If it is not, it calls `getIsPraise().equals("1")` to choose between the praised icon (`agree_1`) and the other branch. The click handler makes the same `getIsPraise().equals("1")` call, together with `iswaiting()`, to refuse repeat taps with the toast. When the comment bean's praise flag is null, each of these calls throws a NullPointerException. This probably happens because the JSON omits the field.

The fix is to reverse the comparison and call `"1".equals(commentBean.getIsPraise())` at all four places. A null then simply compares false and falls through to the not-praised path. I prefer this to adding a default in the bean or an explicit null check, because it keeps the change local to this adapter and leaves the condition's meaning unchanged. The alternative would need a look at how the bean is deserialized elsewhere. `getPraiseCount().equals("0")` has the same weakness, and so does whatever the else branch uses. The bean has the whole project behind it, so whether a count can be null still needs checking. I am leaving those alone here rather than guessing at the right display for a missing count.

Edge cases: a null flag with a nonzero count should render as not praised, and tapping it should call `addPraise` unless `iswaiting()` is true. A value of "0" or anything other than "1" behaves as it does today. A test should bind a comment with a null `isPraise` in both row types and assert there is no crash, the not-praised rendering, and that a tap triggers the praise request.